The bubble-pop word game activity no longer builds against the rest of the project. The shared helper class, the action-menu package, the popup menu's listener and item methods, the bubble view's selection methods and its broadcast listener have all been renamed or moved. The ad banner code still goes through classes with unclear short names instead of the standard Google Mobile Ads classes. I want this activity to compile against the current APIs and behave exactly as it does now: same menus, limits, hints, scoring, fullscreen rule and ad lifecycle. The sibling game activities are getting the same treatment.

Right now the activity calls JapanMemoUtils for everything: prefs, stripping tags, toasts, typefaces, the network check, the range picker, and the check that decides both fullscreen and ad visibility. It imports ActionMenu from a bare popup package. The ad banner is built from p2.h_2, p2.g_2 and p2.f_2, with lifecycle calls a(), c() and d(), and those names say nothing. The bubble view's listener is typed as com.taltarix.BroadcastListener. None of these match the project anymore. The helper is now AppUtil, and ActionMenu lives in app.popup next to PopupBase and PopupMenu. Compete and spell-seven are already switching to the com.google.android.gms.ads classes, and puzzle-word already uses them.

Most of the work is a mechanical rename, but a few mappings need care. For the ads I read the existing calls by their role. a() sits next to removeAllViews and before the reference is nulled, so it is destroy(). c() in onPause is pause() and d() in onResume is resume(). g_2.o passed to setAdSize becomes AdSize.BANNER, and the built request object becomes new AdRequest.Builder().build() handed to loadAd. The ad unit id string stays as is. The fullscreen flag and the ad-hiding branch keep the same condition, now asked through AppUtil.isPrimaryModeOn. I should confirm that it answers the same question the old isAdFree answered.

The popup menu's API changed shape. setOnSelectListener with a PopupBase.OnSelectListener becomes setOnItemClickListener, and addTextItem/addResItem collapse into overloaded addItem calls. I keep the item ids 1, 2, 5, 6 and 7 and their groups, and the ON/OFF suffix on the voice item. setPosition(4) becomes setAnimStyle(4). I need to check that this new method really drives what the old one did, not just that it takes an int. The lambda passes popup straight to onPopupItem(PopupMenu, int), so the new listener probably hands over a PopupMenu. I'll verify that instead of adding a cast. The hint ActionMenu gets the same lambda form.

I'm using lambdas rather than anonymous classes for the two range pickers and both menu listeners. They're shorter, and the listeners have one method each. The one precondition is that AppUtil's range-picker listener and the new menu listeners are single-method interfaces and the build targets Java 8 source. Both need a look. The picker bounds stay the same: 20 to 1000 for the finish number and 4 to 8 for the column count.

On the bubble view, returnSelected and clearSelected become returnSelected_outcome and clearSelected_returnBubbles. The listener type becomes the nested bubble_pop_draw_word.BroadcastListener with the same findLetterSlot signature. A found word still scores +1, updates WordBook and hands the bubbles back. An unknown word still costs a point and clears the selection. I'm not touching the scoring or the finish condition here; this is a rename pass only. Nothing else in the file should change: network state read in onCreate, speech, hint picking, and the first-time dictionary default.

To test this I first want a clean compile of this activity and its siblings. Then a manual pass. The overflow menu shows all five items and each does what it did before. The two pickers clamp to their ranges and persist game_word_bubble_pop_size and bubble_pop_finish_num. The hint menu shows the dictionary entry only when online. Submitting a one-character selection still gives the two-character toast. With ads enabled, the banner loads, pauses and resumes with the activity, and is destroyed on layout refresh and in onDestroy without leaking the view.